In the sing-invite popup, the pomelo request callbacks for giving up a song (chat.chatHandler.giveupMusic) and starting KTV playback (chat.chatHandler.ktvStartPlay) keep the parsed server reply in a variable with a meaningless name. That makes the handlers harder to read and maintain. The local should have a descriptive name, and behaviour must not change.

Both callbacks in SingInvitePopupView do the same thing. When the message is non-null, they parse message.bodyJson with Gson into a BaseResponse held in a local called `byh`. If its error is not 0, they toast ErrorParser.parseError of that error. The name `byh` tells a reader nothing. It is unclear what it stands for, and the same pattern appears elsewhere with other opaque names. I'm renaming it to `response` in both places to match the other handlers being cleaned up alongside this one.

This is a pure rename, scoped inside each lambda, so nothing outside is affected. Nothing else is renamed, and I'm not restructuring the code, for example by pulling the parse-and-toast logic into a shared helper. That would be a larger change than the readability fix calls for. The null check, the error != 0 condition and the toast call all stay exactly as they are. Another `response` identifier in the enclosing scope could collide, but a lambda local would shadow it, not break compilation, so a quick look is enough. No new test is needed. Existing behaviour, a toast only on a non-zero error, should stay the same.